In MainThreadDelivery, both onSuccess and onError declare a local Runnable variable named task at the top of the method. They assign it after the logging and only then post it to mainHandler. This stray temporary makes two short callbacks harder to read. It is part of a wider tidy-up that removes single-use locals across the SDK. Behaviour must stay exactly the same, including logging order and what runs on the main thread.

Right now each callback declares `Runnable task;` before it builds the StringBuilder log line. It logs through LogUtil.i, then assigns an anonymous Runnable to task, and then calls `this.mainHandler.post(task)`. The Runnable wraps its work in a try/catch that logs through LogUtil.e. The variable is never read again and is never null-checked. Splitting the declaration from the assignment only adds noise. I want to pass the anonymous Runnable straight to `mainHandler.post(...)` in both methods and drop the local. That matches what I'm doing elsewhere, such as inlining `ua` and `e2` in VideoSettingManager and the `str*` temporaries in RequestParamsBuilder.

I'm not pulling the shared shape into a helper, because the two Runnable bodies differ in what they invoke. A helper would change more than this cleanup needs. The order of side effects must hold: the log line is still built and written before posting, and the Runnable is still created after logging. The captured finals `response` and `networkResponse` stay final, so nothing about capture changes. The try/catch inside run() stays as it is. No other callers depend on the local. A test only needs to confirm that onSuccess and onError each post one Runnable to the handler and that its body runs on the main looper with the same effects as before.